The Robolectric launcher that drives MainActivity from typed commands always behaves as if the device has no biometrics enrolled. Because of this, the app's biometric-dependent screens and flows cannot be tried interactively. There should be a way to start the launcher with biometrics enrolled.

Right now `run()` builds and sets up MainActivity with `Robolectric.buildActivity(...).setup()` and settles the looper. Nothing before that touches the device's biometric state. So whatever `o.s_2.answer` starts as is what the app sees. The name `s_2` is unclear, but the field plainly holds the answer handed back to the app's biometric query, and `BIOMETRIC_SUCCESS` is the value that means enrolled and available. I'll opt in through a JVM system property read with `Boolean.getBoolean("device.biometrics")`. A new interactive command would be too late, because the app probably reads biometric availability at startup. A property is also the usual way to hand options to a test-run launcher.

The assignment has to happen before `buildActivity`. Otherwise `onCreate` could already have asked. When the property is absent or not "true" ignoring case, `getBoolean` returns false and the default answer stays as it is. I'll extend the class Javadoc so the option is discoverable. Whatever passes JVM properties into the launch probably needs to forward `-D` flags, and I still have to check that. A test should confirm that setting the property gives MainActivity the enrolled answer and that leaving it unset keeps the current behaviour.